The boolean parameter on the record-list and week-loading methods in the class-selection activities has unclear names: it is a misspelled `dialod` in the student activities and a bare `is` in the teacher ones. Readers cannot tell that it controls whether a loading dialog appears. Give it one clear, consistent name everywhere.

In ClassStuRecordListActivity, `getStuDetail(boolean dialod)` shows the "正在加载" progress dialog only when the flag is true. The javadoc says it is true only on the first load, and pull-to-refresh passes false because the swipe layout shows its own spinner. `dialod` looks like a typo for "dialog". The teacher-side `getStuDetail` and `getChoiceWeek` use `is`, which says nothing, and the student `getChoiceWeek` repeats `dialod`. I am renaming all of them to `isDialog`, which reads as a yes/no question and matches how it is used.

This is a rename of parameters only. Callers pass positional booleans, so no call site changes. I need to update the local references (`if(isDialog) showProgressDialog(...)`) and the javadoc that names the parameter. Turning the flag into two separate methods would also work, but it is more churn than this warrants. No behaviour changes, so the only thing a check needs to confirm is that the code compiles.